In NewAttachmentActivity, the helpers that add a picture thumbnail or a recording row store the result of AppDirectories.resolveFileName in a local called pictureFormatTarga. That name suggests a Targa image format, which has nothing to do with the value. It is misleading in the picture helper and plainly wrong in the recording helper, where the value is an audio file name. Readers waste time wondering about image formats. The local should say what it is, the resolved file name, while thumbnails and recording rows keep behaving exactly as they do now.

Both addPictureView and addRecordingView call AppDirectories.resolveFileName with the stored fileName and an AttachmentType, PICTURE or RECORDING. They keep the result in pictureFormatTarga. They show the item only when neither fileName nor that result is blank. The picture path then builds a File under AppDirectories.picturesDir from the resolved name and hands it to Glide. The recording path joins AppDirectories.recordingsDir, File.separator and the resolved name into a path and uses it for getRecordingDuration. Nowhere is the value a format, and nothing about Targa appears in either function, so the name is unclear at best and wrong for recordings.

I'm choosing the name resolvedName because it matches the function that produces it and works for both attachment types. A more specific name per function, such as resolvedPictureName, is an option, but it gains little and breaks the symmetry between the two helpers. This is a pure rename of a function-local val in each helper. The type, the non-null assertion in the picture branch, the blank checks and the string template in the recording branch all stay as they are; only the identifier changes at each use. In the picture helper, the comment above the check talks about "its resolved name", so the new name fits it better. Because the variable is local, no other file needs touching. I should still search for any other place in this file that uses the old name, so nothing is left half-renamed.

Since behaviour doesn't change, the compiler is the main check. If I want a test to pin this down, it should confirm three things for both helpers. A blank fileName adds no view. A fileName that resolves to blank adds no view. A valid name adds exactly one child, and for a recording it uses the recordingsDir-joined path.